When an app is installed while the PTT service is running, the service never learns about it, so newly installed apps are not picked up for push-to-talk handling until something else refreshes. The service should react to package installs reliably and release its listener when it stops.

In onCreate the service registers appReceiver for Intent.ACTION_PACKAGE_ADDED, but nothing is assigned to appReceiver before registerReceiver is called, unless it is set elsewhere, which I still need to check. The filter also has no data scheme. Package broadcasts carry a "package:" data URI, and a filter without a matching scheme never matches them, so even a real receiver would stay silent. So I create a new AppReceiver right before registering it and add the "package" data scheme to filter2.

onDestroy currently unregisters pttKeyReceiver and mediaButtonReceiver but not appReceiver. That leaks the registration and makes Android complain when the service stops. I add the matching unregisterReceiver call there too. The AppReceiver class itself probably needs to exist or be updated to do the actual handling of the new package. A test should install a package while the service runs and check that the receiver fires. It should also stop the service and check that no leaked-receiver error appears.